The hotspot listener classes store the `Hotspot` they act on in a field named `page`. It isn't a page, so code like `page.getAutoplay()` reads as if autoplay were a per-page setting. Rename it consistently across the listeners so the code says what it means, with no change in behaviour.

Each listener (audio, YouTube, web view, embedded video, link, video, image) takes a `Hotspot` in its constructor and keeps it as `page`. Together they read autoplay, close delay, repeat, transition and image indicator settings from that object. Those are per-hotspot properties, so the name misleads anyone reading the reporting calls or the intent extras. The fix is a pure rename to `hotspot`.

The audio listener is the awkward case. It already has a field called `hotspot` holding the `AudioHotspot`. I rename that one to `audio` first, then give the freed name to the generic `Hotspot`. The swap has to be done carefully. `getSource()` and `playAudio(target, ...)` must use `audio`, and `getAutoplay()` must come from the `Hotspot`. Mixing them up would still compile only if `AudioHotspot` happens to have the same methods, so I'll check that type.

Constructor parameter order stays the same, so callers are unaffected. The field names are package-private, so I still need to search for any outside reads of `.page` or `.hotspot`. No new tests are needed. The existing behaviour, especially the audio source and the autoplay reporting, should be checked unchanged.